The camera screen tests have nothing covering manual focus. A user in Pro mode can open the Fn menu, pick the Focus mode entry, choose MF, and then drag the on-screen MF slider to change the focus distance. None of that path is exercised today, so a regression in the Fn menu, the focus submenu, the slider's visibility or its link to the stored focus distance would go unnoticed. I want a screen-level test that walks this whole path the way a user does and confirms both that MF gets selected and that dragging the slider actually moves the focus.

The existing screen tests drive the activity through Robolectric. They click views found by id or by label, for example through `modeLabel` on the mode dial, and they advance time with `ShadowLooper.idleMainLooper`. Nothing touches focus mode or the MF slider. The flow I want to cover runs like this: switch the dial to Pro, open the Fn menu, tap the focus mode item, pick MF in the pop-up submenu, close the Fn menu, and then drag the slider.

Finding the Fn items is the awkward part. They probably have no stable ids per entry, so I'll match them by content description. That is what accessibility exposes and what a user effectively sees. I'm adding a small recursive helper, `withDescription`, which walks a view tree and returns the first view whose content description equals the given string. It treats a null description as empty and returns null when nothing matches. I search under `fn_area` for the entry described as "Focus mode Focus mode AF-C" and under `pop_up_submenu` for "Focus mode MF". Those strings depend on how the Fn items build their descriptions, so I need to check them against the real item layout. A null result would show up as a NullPointerException on the click, which is an acceptable failure signal.

After the selection I assert through `CameraProSetting.getInstance()` that `CameraSettings.FOCUS_MODE` is `FocusMode.MF`. That pins the settings side before I look at the UI. Next, the slider found at `mf_slider_seek_bar` must be shown. I use `isShown` rather than only checking visibility, because an ancestor could still be hidden.

For the drag, I could call `setProgress` directly, but that would skip the user-facing listener path; with `fromUser` false a listener might well ignore it. So I dispatch a real gesture instead: down on the thumb's centre, a move 60 pixels to the left, then up, all built with `MotionEvent.obtain`. Using the thumb bounds means the down event lands on the thumb whatever the current progress is. Moving left rather than right is a guess that the starting value isn't already at the low end, which I should confirm against the default focus distance. I don't assert any particular new value, only that `FOCUS_DISTANCE` differs from what it was before the drag. The mapping from progress to distance is an implementation detail I don't want the test tied to. The comparison casts to float so it matches the type I read earlier.

Timing matters because the mode switch and the menu animations run on the main looper. I idle 2 seconds after the mode change and after the MF pick, and 500 milliseconds after the other clicks and after the drag, to let any settings write settle.

`CameraProSetting` is a singleton and may persist across tests in the same run. The test therefore ends by setting `FOCUS_MODE` back to `FocusMode.AF_C`, so later tests that expect autofocus aren't affected. That restore sits at the end and won't run if an assertion fails earlier. I should check whether the class already has setup or teardown that resets settings, because that would be more robust. The distance value isn't reset, and that probably needs a look if other tests read it. Only imports for `MotionEvent` and `FocusMode` are needed; no production code changes.